The push data source interface does not compile. Its observe methods return a type called K_2, imported from kotlinx.coroutines.flow, which is unclear and does not resolve to any known type there. The methods should expose ordinary coroutine flows so implementations and collectors build and work.

Today `PushDataSource` imports `kotlinx.coroutines.flow.K_2`. It uses that type as the return of `observeMessages`, `observeTokens` and `observeState`, parameterised over `List<String>`, `String?` and a star projection. I know of no `K_2` in that package, so the import fails and everything that touches the interface fails with it. The KDoc says the interface serves the swipe-with-friends use cases and view model, and those expect to collect streams. The obvious fix is to import `Flow` and return `Flow<List<String>>`, `Flow<String?>` and `Flow<*>`, keeping the type arguments as they are.

I could define a local alias named `K_2`, but that only hides the real type behind an unclear name. `Flow` is what the package offers and what collectors will expect. The suspend `fetchByKey` and `fetchPage` methods keep their `Result` types.

Implementations of the interface and any test fakes probably need a look, to confirm their overrides now return `Flow`. The call sites of `runWithDefaults` that change alongside this should also be checked against that function's real parameter names. A test should make a fake `PushDataSource` that emits a message list and a token, and assert that collecting `observeMessages` and `observeTokens` yields those values.